The audio stream manager and video controller that the call module processor drives have a new method vocabulary. Mic mute is now "muted", capture replaces streams, stream events are imperative verbs, preview becomes pause/resume, release becomes destroy, and video mute is now camera mute. The processor still uses the old names, so the module no longer builds. It needs to speak the new vocabulary without changing call behaviour. The processor should also let callers push a layout configuration and a log level through to the call SDK, and tell its callback owner when a call has ended.

Right now the processor talks to `audioStreamManager` through `isMicMute`, `setMicMute`, `startStreams`/`stopStreams`, and the `onAudioStream*` forwarding methods. It drives `videoController` through `startPreview`/`stopPreview`, `muteVideo`/`unmuteVideo`, `onLocalVideoOn`/`onLocalVideoOff` and `release`. Those collaborators now expose a different surface, so every one of these call sites breaks. The neighbouring controller and UI code is being moved onto renamed engine and video-control calls in the same way. This file has to follow, or the build stays red.

The mapping is mostly one-to-one. `isMicMute`/`setMicMute` become `isMicMuted`/`setMicMuted`, and the stream start and stop become `startCapture`/`stopCapture`. The four SDK observer callbacks keep their `ICallSdkObserver` signatures and now forward to `receiveAudioStream`, `releaseAudioStream`, `removeAudioStream` and `requestAudioStream`. On the video side, `startPreview` becomes `resume`, `stopPreview` becomes `pause`, `release` becomes `destroy`, and the mute pair becomes `muteCamera`/`unmuteCamera`.

The one place that needs thought is the local-video toggle. It used to mute and then call `onLocalVideoOn`, or unmute and then call `onLocalVideoOff`. The controller no longer has dedicated hooks for that. Turning local video "on" in this code path means the camera is muted, so I pair `muteCamera` with `pause` and `unmuteCamera` with `resume`. I could also have added thin wrapper methods inside the processor that keep the old names and delegate to the new ones. That would leave two vocabularies side by side, and the rest of the change is moving callers onto the new names, so I call the new methods directly. When the last session is removed, the pause-then-destroy order stays the same as the old stop-then-release order.

For edge cases, I keep the existing guard structure exactly as it is. `startCameraPreview` still checks `videoController` for null. `stopCameraPreview` and the other sites still call it directly, so nothing gets more or less defensive here. In the call-mode switch and the media-mute handler, the branch logic is untouched: audio mode mutes the camera, and video mode follows `localVideoOn`. Only the callee names change. `acceptCall` and `createSession` still resume the camera, and `acceptCall` still does so only when `localVideoOn` is false.

There are also the new capabilities. I add one method that hands a layout configuration string to `callSdk.setLayoutConfig` and one that passes an integer level to `callSdk.setLogLevel`. Both are thin pass-throughs, so callers don't need to reach the SDK directly. I still need to confirm that the SDK class actually provides those two methods with these parameter types. I also give `ModuleCallback` an `onCallEnded` method. Every implementer of that interface now has to provide it, so I need to find those implementations and update them. Where that notification actually gets fired from still needs a decision, and probably belongs near the session-removal path.

Tests should pin down the delegation. With mocked collaborators, each observer callback should invoke the matching audio-manager method with the same arguments. Toggling local video on should call `muteCamera` then `pause`, and toggling it off should call `unmuteCamera` then `resume`. Removing the final session should call `pause` then `destroy`, and removing a non-final one should call neither. `setAudioStreamMute` and the conference-state path should read and write mute through the new accessors. The two new pass-throughs should forward their arguments unchanged to the SDK.